The footprint screen's activity is hard to read because it passes raw integers where Android has named constants. Visibility is set with bare 0 and 8, the list orientation with 1, and toast durations with 0, and comments have to explain what each number means. Some local names are also unclear (a flag called "f", a boolean named like a widget field, loop counters named "i2"). I want this class rewritten in readable form with identical behaviour: the same tabs, edit mode, select-all, paging, de-duplication and delete flow, and the same messages. Nothing the user sees should change.

The activity drives all of its UI state through literal integers. The tab handlers for brand, product, speciality and store each hide three underline views and show one by calling setVisibility with 8 or 0. The management toggle shows or hides MyFootprintActivityCheckBoxLinear the same way. The list result handler swaps MyFootprintActivityNoData and MyFootprintActivityRecycler using the same numbers. The layout manager's orientation is set with 1, and every Toast.makeText is given 0 as its duration. The class already carries comments like "0 is View.VISIBLE and 8 is View.GONE" and "1 is LinearLayoutManager.VERTICAL", which shows that readers had to be told what the numbers mean.

The fix is to use the framework constants themselves: View.VISIBLE, View.GONE, LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT. Their values are exactly the literals now in use, so behaviour cannot shift, and the explanatory comments become unnecessary, so I drop them. I considered adding local constants or a small helper for "show one tab underline", since the four tab cases repeat the same block. That would change structure and raise questions about ordering: the speciality tab resets page after its colours, while the other tabs reset it before. I'd rather keep this a pure naming pass and leave any consolidation for separate work.

A few local names carry no meaning, and I rename them. In the adapter callback for "选中", the boolean MyFootprintActivityCheckBoxC reads like a view field but actually records whether every loaded row is checked, so it becomes allChecked. In the merge loop of the list result, f marks that an incoming id already exists in the list, so it becomes found. The i2 counters in the delete-id copy and in the loop that applies the select-all state to newly appended rows can simply be i. Each of those loops declares its own counter in its own scope. In the result handler, the earlier i loop has ended before the second loop starts, so reusing the name causes no clash.

I need to be careful not to change any logic while renaming. The all-checked loop still calls setChecked(false) early when it finds an unchecked row and then sets the final value, so an empty list still leaves the box checked. The merge loop still compares ids against every existing row, and the append loop still starts at oldSize. The delete path still checks for more than zero and at most 100 ids, and the Chinese message strings stay byte-for-byte the same. The endpoint paths and the "VMyFootprint" and "VMyFootprintDelete" tags are untouched.

Nothing outside this class depends on the renamed locals, since they are method-scoped. The View import must already be present, because the class implements View.OnClickListener. Toast, LinearLayoutManager and ContextCompat are already referenced, so no new imports should be needed, though I'll confirm it compiles.

Because the change is meant to be behaviour-neutral, the most useful tests pin down the existing behaviour. Switching tabs should show exactly one underline view, reset the management text to "管理" and hide the checkbox bar. An empty first page should show the no-data view and hide the recycler. Rows appended while select-all is checked should arrive checked. Duplicate ids across pages should be dropped. Selecting more than 100 rows should show the limit toast without sending a request. Running these before and after the edit should give identical results.